RefreshListBinding inflates its layout and looks up each child view with hard-coded integer resource ids (2131558623, 2131363256 and so on). Those numbers are not tied to any resource name. If the app's resources change and the ids are reassigned, the binding silently points at the wrong layout or views, and it fails at runtime with a missing-view error or a ClassCastException. Nobody reading the class can tell which layout or view each lookup means. The binding should refer to its layout and views by their resource names, so it tracks the app's resources and stays readable. Other binding classes in the app have the same problem.

Today `inflate` passes the literal 2131558623 to the inflater, and `bind` walks a labelled `missingId` block. Each step assigns a raw integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The header include is found as a plain View and handed to `TitleBinding.bind`. After it come the content LinearLayout, a RecyclerView, the SmartRefreshLayout, the NestedScrollView, the FrameLayout, a second, separate RecyclerView, a divider View and two TextViews. The lookup logic is sound. The problem is that every target is an opaque number.

These numbers are the values the resource table assigns today. Adding, removing or renaming a resource can shift them. The binding would then keep compiling but resolve the wrong layout or views. The result is a null lookup and the missing-view error, or, where the variable's type forces a cast such as SmartRefreshLayout, a ClassCastException. Referencing the app's `R` class fixes this. The compiler checks each name, and the values always follow the current resource table. I need to add an import of `com.quanoto.news.R`.

I'll keep the class's structure exactly as it is: the lookup order, the variable names, the null checks and the breaks. The order decides which id ends up in `id` when something is missing, so reordering would change which view the error names. The one choice is mechanical, mapping each literal to the resource name that currently holds that value. Several pairings look odd beside the field names. The header include is `layout_empty_comment`, `contentLayout` is `ll_loading`, `divider` is `topic_dynamic_details_view_touch_cancel`, and the layout itself is `activity_topic_dynamic_details`. Why the names differ from the fields is unclear. I'll keep the fields as they are rather than rename them, because callers may use them, and renaming belongs in a separate decision. The values are the thing to get exactly right, so I'll check each one against the resource table rather than guess from the field name. That matters most for the run of adjacent ids (2131364473, 2131364474, 2131364475), where an off-by-one slip is easy.

The same literal-id pattern probably appears in the other binding classes too. At least DetailScreenBinding, UltraBannerRefreshBinding and HomePageBinding2 need it. Some of them also repeat the literal inside the `findChildViewById` call instead of passing `id`. Both occurrences have to be replaced there, or the error message and the lookup could drift apart. Layout ids shared across classes, such as `layout_empty_comment`, should map to the same name everywhere.

A test should inflate RefreshListBinding through `inflate` with a real LayoutInflater and assert that `bind` succeeds, with every field non-null and `recyclerView` distinct from `secondRecycler`. A second case binding against a root that lacks one view should check that the thrown error names that view's resource. That probably resolves through the resource name, which confirms the mapping. Running the same test for each converted binding would catch any mistyped pairing.